The script interpreter for cutscenes and dialogue works through many shared game fields whose names say nothing about what they hold. The speaker name lives in helpText, the portrait in iconCount and closeImage, the party in fileNames and idList and effectPool, gold in baseReward, item counts in cellValues, and saved hero and camera positions in cameraY2, originY, cameraX2 and lastX. This makes the script commands hard to read and easy to break. The fields should carry names that match their meaning everywhere they are used, including doc comments and tests, and behaviour must not change.

Today the interpreter handles say, ask, map, join, pan, wait, particles, move, calm, the reward helpers and the message/wait path. Each of them writes into fields on the game object or in GameScreen statics whose names clearly belong to some other purpose. "say" puts the speaker in game.helpText, a numeric portrait in game.iconCount, and an image portrait in game.closeImage. "map" restores a loaded game from cameraY2, originY, playerDirection, savedCursorX, cameraX2, lastX and lastY. It fills game.cardGrid with the hero's position and direction for each follower slot, then moves every unit in GameScreen.effectPool after index 0 onto the hero. "join" grows fileNames and idList. "pan" sets animTick, animStep and animMax. "wait" and show() set cooldown and zero atk. A read like hero.x = game.cameraY2 looks like a bug even when it is correct, so the cost here is readability and safety of future edits.

These names probably got reused because several screens share one large state object, and nothing else forced them apart. I will rename rather than add accessor methods or wrapper objects. Accessors would leave the misleading field names in place, and any restructuring would risk changing behaviour in code that relies on static shared state. A plain rename keeps every read and write in the same place with the same type.

I choose names from how the script uses each field. helpText becomes speakerName, iconCount becomes portraitIndex, and closeImage becomes portraitImage. fileNames and idList become partyNames and partyIds, and effectPool becomes partyMembers, since addEntry adds units to it when party == 1. The restore fields become savedHeroX, savedHeroY, savedHeroDirection, savedCameraX, savedCameraY, savedScrollX and savedScrollY. cardGrid becomes heroTrail. The pan values become panRemainingX, panRemainingY and panSpeed. cooldown and atk become waitDuration and waitElapsed, and GameScreen.mode becomes returnState, because show() stores the screen it is leaving there before entering state 11. The other renames are cutsceneOver to encountersDisabled (the "calm" command), currentMap to awaitedMoverName, alertText to askPrompt, frameCount and cardImages to particleCount and particleImages, boxX, dialogIndex, selectedRow and pageFlipped to the page and reveal fields, baseReward to gold, cellValues to itemCounts, and baseStats to stoneCounts. The comment on addEquipment already says those are magic stones by element.

Every other user of these fields has to follow, because they are shared. BattleScene reads effectPool when it builds heroes. Other renamed fields show up there too, such as dialog, imgScrollIcon, autoMove, level and anchor. Class-level doc comments mention mode, cellValues and byteTable. The tests read helpText, effectPool, cellValues and baseReward. The header comment for the script commands also needs calm to point at encountersDisabled. I will let the compiler find the remaining references.

There are edge cases where a rename alone could go wrong. GameScreen.mode is written in both the wait command and show(), and show() only saves canvasState when it is not already 11. Both writers have to land on the same renamed field, or goBack will restore the wrong screen. The map command loops from index 1 over the party list, so the hero at index 0 is skipped, and that must stay as it is. The join command treats a null party list as holding one member, and I will keep that. Nothing about indices, bounds or state codes changes.

The existing tests should pass unchanged apart from the new names. The speaker after the elder talks should still read as the elder's name. After a new game the party size should still be 3 and item 0 should still have a count of 1. A chosen answer should still add 500 gold and 200 of item 48. A load-game test that checks the hero and camera land on the saved values after "map" would be worth having, because that is where the old names were most misleading.